The key handler in the game window compares key codes against bare integers such as 27, 157, 67, 17, 16, 32, 38, 40, 98, 100, 102 and 104. Some carry a "num pad" comment; most carry nothing. Anyone reading or changing the controls has to look up each number to learn which key it is. That makes the bindings hard to check and easy to get wrong when editing. I want the key handling to state which physical keys it means, readable at a glance. In-game behaviour must not change for any key.

Today `keyPressed` stores `e.getKeyCode()` in `keyCodePr` and tests it against raw integers. Escape is 27 and ends the program. Cancel is any of 157, 67 or 17. Shift, 16, opens the menu. Space, 32, is used for talking, for repositioning a profile in the "order" menu, and for confirming in other menus. Up is 38 and down is 40, with numpad codes 104, 98, 100 and 102 as alternates. Only a few of these have comments, and the comments are partial. You cannot tell which keys the cancel branch accepts without a keycode table.

The numbers themselves are correct. The problem is that they say nothing, so the fix is to name each one. Every integer maps to one `KeyEvent` constant: 27 is `VK_ESCAPE`, 157 `VK_META`, 67 `VK_C`, 17 `VK_CONTROL`, 16 `VK_SHIFT`, 32 `VK_SPACE`, 38 `VK_UP`, 40 `VK_DOWN`, 98 `VK_NUMPAD2`, 100 `VK_NUMPAD4`, 102 `VK_NUMPAD6` and 104 `VK_NUMPAD8`. These are compile-time constants with the same values, so every comparison works exactly as before. The "num pad" comments become redundant and can go. `KeyEvent` is already the parameter type of `keyPressed`, so no new import should be needed.

I considered two alternatives and rejected both. One is a private set of constants in this class. That only moves the magic numbers somewhere else and duplicates what the JDK already provides. The other is a `switch` on `keyCodePr`. The branches mix key checks with conditions on `menu`, `pause`, `currentMenu`, `tempProfile` and `overworld.talk`, and they are ordered as an if/else-if chain. A switch would restructure that flow and risk changing which branch wins. Swapping literals for constants keeps the logic and its order as it is.

Some bindings look odd once they are named, and I keep them exactly as they are. In the "Item" menu, up is paired with `VK_NUMPAD4` and down with `VK_NUMPAD6`, not 8 and 2. Down or numpad 6 leaves "itemUseInfoLeft". Numpad 4 moves from "home" to "order" and from "itemUseInfo" to "itemUseInfoLeft". Numpad 6 returns from "order" to home only when `tempProfile` is null. Whether these bindings are intended is a separate question. This change is only about readability, so each constant must have the same value as the number it replaces. The named form will make such questions easier to raise later. Metakey 157 is `VK_META`, which probably covers Command on macOS. Naming it makes clear why it sits in the cancel set beside `VK_CONTROL` and `VK_C`.

Nothing else should need to change, as long as the key handling is confined to this method. It is still worth searching the class and related classes, such as the overworld code, for other raw key codes. If there are any, they should be converted the same way for consistency.

There is no behaviour to change, so a test should pin down equivalence. For each constant used, assert that it equals the old literal: `KeyEvent.VK_ESCAPE == 27`, `VK_META == 157`, and so on through the whole list. Beyond that, a manual run should confirm that Escape quits and Shift opens the menu. Arrows and numpad 8/2 should move the selection, numpad 4/6 should switch sub-menus, Space should confirm, and C, Ctrl and Meta should cancel.